Several test classes each define their own private copy of small helpers, such as reading a view's text by id or dragging a refresh layout up. They also pull support methods from per-area helper classes, and these have drifted apart. The wanted outcome is one shared set of test helpers that every area's tests use. Then a fix or change to a helper happens in one place, and tests read the same way across packages.

StockUpTest currently imports everything from the purchase area's PurchaseTestSupport. It also keeps its own private text(View, int), which casts the found view to TextView and returns its text as a string. OlderPurchaseScreensTest, OlderStockUpTest, MessagesTest and BatchStocktakingJobsTest carry the same helper almost word for word, and the stocktaking test has a second overload taking an Activity. MessagesTest also keeps a private pullUp gesture and a hand-built JSON envelope.

I'm pointing StockUpTest at a project-wide TestSupport through a wildcard static import. I'm also dropping its local text helper and the now-unused TextView import. A wildcard is better than listing each method the way the stocktaking test did, because new helpers then need no import churn. A name clash is the edge case to watch: ok and counts here must still resolve. ok now has to come from TestSupport with the same envelope PurchaseTestSupport gave, and that still needs a check. The other test classes move over in the same way. The tests themselves should pass unchanged, which confirms the shared text behaves like the removed copies.